The mood color chooser does not build. Its adapter is declared against RecyclerView types and methods with unclear short names (g_2, d0, p, r, e, l) that are not part of the RecyclerView API. Its @Override methods therefore override nothing, and the settings screen that picks a mood color set cannot show its list. The emoticon set chooser and several other list adapters have the same problem. The chooser should again list one row per color set, and tapping a row or its radio button should report the right position, so users can change their mood colors.

Today MoodColorChooserAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It binds rows in p(), inflates mood_color_chooser_item in r(), returns MoodColors.getColorCount() from e(), and reads the holder's position through l(). None of these names is a RecyclerView member. The @Override annotations cannot be satisfied, and RecyclerView would never call the bind, create or count logic anyway. The logic itself is fine. Binding tints five ImageViews through MoodColors.getColorFilterForSet, with the color slot second and the set position third, and both the container and the radio button forward clicks to the listener. Only the names are wrong.

The fix is to give each member its real RecyclerView name: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and getAdapterPosition. I keep the bodies exactly as they are. I considered moving to getBindingAdapterPosition, but the other adapters, such as GratitudeAdapter, already extend RecyclerView.Adapter, and getAdapterPosition is what they need at the same call sites. Using it keeps everything consistent. Whether the RecyclerView version in use still offers it without deprecation probably deserves a look.

The same unclear names appear elsewhere. EmoticonSetChooserAdapter needs the same treatment. The drag-and-drop adapters (AvoidAdapter, GoalsAdapter, SafetyPlanAdapter, TipsAdapter) call n, m and k, which should become notifyItemRemoved, notifyItemMoved and notifyItemChanged. The click handlers in those adapters and in ThoughtsAdapter and RecommendationsAdapter call l(). The position is read at click time, so it can be NO_POSITION during layout changes, and whether the listeners tolerate that is worth checking. A test should pin down three things: the chooser shows exactly getColorCount() rows, each row is tinted with its own set's five colors, and clicking either the row container or the radio button reports that row's position.